The network data transfer objects import Gson's annotations under aliases: Expose comes in as ExposedField and SerializedName as JsonKeyName. These names appear nowhere in the Gson documentation. That makes the DTOs harder to read and search, and easy to confuse with a custom annotation. Some DTOs (for example NetworkMyRequest) also use the aliases with a field: use-site target. The DTOs in both the app and SDK packages should use Gson's own annotation names directly. Serialized keys, exposure behaviour and field defaults must stay exactly as they are, because the JSON contract with the server must not change.

NetworkMyRequest imports com.google.gson.annotations.Expose as ExposedField and com.google.gson.annotations.SerializedName as JsonKeyName. Every constructor property then carries @field:JsonKeyName("...") and @field:ExposedField. The aliases are only import-level renames, so Gson already sees the real annotations at runtime. The problem is readability. Anyone reading the class has to resolve the aliases before knowing these are plain Gson annotations, and a search for SerializedName misses every usage. Sibling classes such as NetworkRequest, NetworkDocumentDetails and NetworkActionVerificationType follow the same aliasing pattern, so the fix is a consistent sweep across the DTO packages rather than a one-off.

I'm going with the plain route: drop the "as" clauses and refer to Expose and SerializedName directly. Another option would be to keep one alias and standardise on it everywhere, but that keeps the indirection for no gain. In this file I'm keeping the @field: use-site target exactly as it is. In Kotlin, a constructor val or var parameter annotation without a target goes to the parameter first, and Gson reads Java fields. Removing @field: here would risk silently losing the key names. Some other DTOs write the annotations without @field:. I'm not changing that in this pass, because the aim is renaming, not retargeting. Whether those classes actually get the annotations on their fields still needs a look, separately.

Every JSON key string has to come through character for character: ishost, request_status, document_ids, action_type, sign_id, sign_ids, my_status, received_request_id and the rest. received_request_id maps to myRequestId, and that mismatch between key and property name is exactly why the annotation matters. The default values (false, "", 0, mutableListOf(), arrayListOf()) and the property types stay untouched. The @Keep annotation on the class stays too, so shrinking keeps the class itself. The order of @Expose relative to @SerializedName differs between files, and that order has no effect on behaviour.

Other DTOs in both zohosign and sdk packages need the same import change. I'll search for "as ExposedField" and "as JsonKeyName" until no matches remain, because any file that keeps an alias usage without the alias import won't compile. The compiler is a good safety net here: a missed file fails the build rather than misbehaving at runtime.

For verification, a round-trip test is the useful thing to pin down. Deserialize a JSON payload containing received_request_id, ishost and private_notes into NetworkMyRequest and assert the values land in myRequestId, isHost and privateNotes. Then serialize with a Gson built using excludeFieldsWithoutExposeAnnotation and check that the same snake_case keys appear. Doing the same for NetworkRequest and NetworkDocumentDetails would confirm the sweep preserved the wire format.